The date/time picker dialog does not fit on a phone screen when time selection is enabled. The date picker and time picker are stacked vertically, and the dialog's confirm (设置) and cancel (取消) buttons get pushed below the visible area. A user then cannot confirm a chosen date and time without scrolling, and on some screens cannot reach the buttons at all. The pickers and both buttons should all be visible on one screen.

Right now `DateTimeDialogUtil` builds its content in code. It creates a vertical `LinearLayout`, adds a default `DatePicker`, and, when `mWithTime` is set, also adds a default `TimePicker`. On newer platforms those default widgets are probably the tall calendar and clock styles. Stacked together, they make the content taller than the screen, so the `AlertDialog` buttons fall off the bottom.

The project already has `item_data.xml`, which holds `datePicker` and `timePicker` in spinner mode plus its own `btn_sure`. The compact spinners are what fit. I will inflate that layout instead of building widgets by hand, and hide `btn_sure`, because the dialog's own positive and negative buttons do the confirming. I could force spinner mode in code, but the XML already declares it and matches how the rest of the app shows these pickers. The time picker is now always in the layout, so when `mWithTime` is false I set it to `GONE` rather than never adding it. The init, 24-hour view, current hour/minute and listener wiring stay as before, just applied to the found views.

The current tests press the positive button directly with `performClick`, so they never notice that it is off-screen. The test helper `Lists.tap` needs to scroll the view into sight and fail if its middle is still outside the display metrics. `Screens.confirmLatestAlert` then needs to go through that helper. After that, a test that confirms a picker with time enabled checks that 设置 is really reachable.